The shared NavBar and Icon components are called with different parameter names on every page. One page uses leftIconColor and onLeftClick, another uses iconColor and onBack, and so on, so the display-settings page doesn't match the others. Every screen should use one consistent naming for these components so the pages compile and read alike.

On the display-settings page, NavBar is called with leftIconColor, backgroundColor and onLeftClick, and the row chevron is an Icon taking text, size and tint. Other pages call the same components with different names: onBack, rightActions, rightContent, name/size/color, code, unicode/fontSize, barTitle with positional font size. The component signatures are settling on one set of names, namely title, titleColor, backIconColor, navBackgroundColor, onBackClick, rightButton, and for Icon symbol, iconSize, iconColor. So each caller needs renaming to match.

I'm renaming arguments here, not adding aliases to the components. Aliases would keep the inconsistency alive. The values stay the same. The icon size remains a float (14f) here, which fits iconSize. One other caller passed the icon size in dp and needs converting. Other pages such as About, Corp and contract recharge need the same pass. A compile across all screens is the main check, plus a glance that the back arrow colour and tap still work.